When the announcement request fails, the announcement dialog should close, just as it does when there are no announcements. A failed request should not leave the dialog on screen, which the user would then have to dismiss by hand.

The announcement view model already has a tested path where the view is gone: `loadAnnouncements` logs `setLoadingIndicator true` and then checks `isDestroyed`. The empty-result case closes the dialog. The failure path is probably not wired to do the same, so an unreachable server may leave the dialog showing with its loading indicator. I want errors handled the same way as "no announcements": hide the indicator and dismiss. I would do that in the same place the empty case dismisses, not through a separate error UI, because the dialog has nothing useful to show when the request fails. I still need to check where the error callback lands in the view model, and that it respects the destroyed-view check.

For the test, I extend the existing one in `ViewModelsTest`. It builds a Robolectric `Activity` and shows `AnnouncementDialog` through the fragment manager. It points the `sdk.api.host` system property at a local port where nothing listens, so the request fails quickly. It runs `executePendingTransactions`, asserts that the dialog is showing, and then waits with `TestServer.await` until the fragment is no longer added. The test must restore the original host in a finally block so later tests are not affected.